The configuration manager returns the wrong value for the EllaNor confirmation endpoint: it hands back the registration-confirmation setting. It also has no way to read the navigation endpoints (product, products, purchase-code product, multiple products, bundles, media) or the DRM access-check endpoints from the loaded configuration. Callers need the correct EllaNor value and those service values so that requests reach the right service.

Today getConfirmEllaNorUrl loads the configuration, checks that services and services.auth are not null, and then returns auth.confirmRegistration. That is a copy-paste slip. Anyone calling it for EllaNor gets the registration endpoint instead. The fix is to return auth.confirmEllaNor under the same null guard. Nothing exposes the navigation and drm sections of services either, so controllers have no accessor for them. I'll add one getter per field, using the pattern the file already follows: call getConfigurationOrLoad(), check services and the relevant section for null, and return null when any of them is missing. I'm not building a generic lookup or returning Optionals, because every caller already expects the nullable-string convention. The drm getters guard on services.drm rather than navigation. That is easy to get wrong when copying.

Elsewhere, the EllaNor and verification controllers move from the old token getters to the URL getters, such as getConfirmEllaNorUrl and getConnectPlusUrl. They still read the value per call, so a changed configuration is picked up. I should check that the configuration model defines confirmEllaNor and the navigation and drm fields with these names. A test should load a configuration where confirmRegistration and confirmEllaNor differ and assert that getConfirmEllaNorUrl returns the EllaNor value. Each new getter should return its own field. Each getter should return null when its section, or services itself, is absent.